When highlighting several keywords in a text, each keyword should appear in its own colour. Today, a keyword that does not occur in the text still adds a colour, painting an earlier keyword's text in the wrong colour. A missing keyword should colour nothing.

In SpannableUtils.highLightText, the loop over keywords looks up each one that it does not skip with content.contains. Only when it is found does it update start and end from indexOf and the keyword's length. The call to setSpan with a ForegroundColorSpan of colorIDs[i] sits outside that check, so it runs for every keyword that is not skipped. When a keyword is absent, start and end still hold the previous keyword's range, or their starting values if nothing has matched yet. A span in the wrong colour then lands over text that belongs to another keyword. With "订单金额¥9.90" and the keywords "¥9.90" then "运费", the price gets a red span and then a blue span on top of it.

The smallest fix is to move setSpan inside the contains branch, so a span is only added when the keyword is actually found. The existing behaviour stays: only the first occurrence is highlighted, and the colour comes from the same index. I'll update the comment to say so. The test should pin down exactly one ForegroundColorSpan on that example, and that its colour is Color.RED.